The text module keeps its own density and file helpers, which duplicate the ones in the shared layout library. The watermark wrapper generator and the other editor classes should use the shared helpers so there is one implementation, and watermark text should size exactly as before.

The watermark wrapper generator uses the module's own DensityUtil. It calls dp2px and getScreenWidth to size the MagicTextView width from wmInfo.textW. It also uses dp2px to scale wmInfo.fontSize when that value is not 0f. I am pointing the import at the DensityUtil in com.nordetix.layoutlib.utils instead. I am not keeping a local copy or a wrapper, because a second copy would drift from the shared one. This only works if the shared class has the same dp2px and getScreenWidth signatures and return types, and I still need to check that. The integer arithmetic in the width calculation depends on those return types.

I am also making the conversion of wmInfo.fontSize to float explicit. The field is probably not a plain float everywhere it is set, so the cast keeps the dp2px call and the 0f comparison unambiguous. The same import swap is needed wherever the editor fragments, adapters and activities pull in DensityUtil, FileUtil or ZipThreadPool. A test should check that a watermark with a given textW and fontSize gets the same pixel width and text size as before.